The printer spinner listener still goes through an old AppUtils accessor to get at shared preferences. Other code now reads and writes settings such as the MacAddress through one common accessor. Saved printer choices should land in that same store so they survive a restart and stay consistent with other settings.

In SpinnerSelectionListener, selecting a bolle printer sets MelmetroState.printerSelection and commits it under previousBolleKey. Any other selection sets printerName and commits it under previousEtichetteKey. Both branches get their editor from AppUtils.getSharedPreferences(activity.self). The neighbouring listeners are moving to AppUtils.getPreferences, replacing getSharedPreferences and getSettingsPreferences. So this file should use getPreferences in both branches, or it will call an accessor that is probably going away.

I am only swapping the accessor. The keys, the in-memory state and the synchronous commit() stay the same. I still need to check whether getPreferences returns the same underlying file the old accessor did. If it does not, values saved before the switch would not be read back after an update. A test should select each spinner and assert that the stored value is readable under the matching key through getPreferences.